When the cache size is recomputed from the files in the cache folder, a file larger than about 2 GiB, or a folder whose files add up past that, gives a wrong total, possibly negative. The stored byte size must equal the real sum of file lengths so that size accounting stays correct for large caches.

For the cache-scan kind, the code lists the files in `cache.b` as a `File`. For each file it adds `file.length().toInt()` to an `Int` accumulator, bumps a count, and records `lastModified` in the map in `cache.e`. It then stores `size.toLong()` into the `AtomicLong` in `cache.c`. The cast to `Int` cuts the length of any file past `Int.MAX_VALUE`, and the `Int` sum can also wrap when many files add up. So the `AtomicLong` gets a wrong value. The fix is to make the accumulator a `Long` and add `file.length()` as is. That drops both the truncation and the final widening. Widening only at the end, or clamping, would still lose the bytes. The null-listing path and the count logic stay as they are.

A test should build a temp folder with a sparse 3 GiB file plus a one-byte file and run `TaskRunner` with kind 26. It should check that `cache.c` holds exactly (3L shl 30) + 1 and that the count is 2. Callers that read `cache.c` probably expect the full byte count already, but that still needs a look.